The push provider implementation no longer lines up with the push layer underneath it. `DiPushCenter`'s start, stop and listener-registration calls are being renamed to drop the redundant "Push" and "DiPush" wording. `BinaryMsg` now lives in the tpush protobuf package, and that is also where `BusinessApi` and its facade take it from. The provider should follow both moves so the module builds again. Its behaviour must not change: DiPush starts only when it is disconnected, stops only when it is connected, and listeners reach the same places as before.

Today `PushServiceProviderImpl` forwards to `DiPushCenter` under the long names. `startDiPush` calls `startPush(isOffline)`, but only when `isConnected()` is false. `stopDiPush` calls `stopPush()`, but only when it is true. The DiPush data listeners and connection-state listeners go through `registerDiPushListener`, `unregisterDiPushListener`, `registerDiPushConnectStateListener` and `unregisterDiPushConnectStateListener`. The file also imports `BinaryMsg` from `com.didi.sdk.protobuf`. The `BusinessApi` interface and `BusinessApiFacade` now take `BinaryMsg` from `com.didi.sdk.tpush.protobuf`, and so does the `PushServiceProvider` interface this class implements. The old import would give the provider's `sendMessage(int, BinaryMsg)` a type that no longer matches its interface.

The fix is a mechanical rename. The import moves to the tpush package, and each `DiPushCenter` call moves to its shorter name: `start`, `stop`, `registerPushListener`, `unregisterPushListener`, `registerConnectStateListener` and `unregisterConnectStateListener`. I keep the `isConnected()` guards exactly as they are, since they are what make repeated start and stop calls no-ops. The public method names on `PushServiceProvider` (`startDiPush`, `registerDiPushListener` and the rest) stay as they are, because callers reach them through that interface. Only the internal calls change.

Other places probably still call `DiPushCenter` under the old names or import `BinaryMsg` from the old package, and they need a look. The same goes for code that still passes `CommonPushListener` or `DmcPushListener` to `BusinessApi`, which now expects `CommonDiPushListener` and `DmcDiPushListener`. A test should pin down three things. A second `startDiPush` while connected does not start again. A `stopDiPush` while disconnected does nothing. Each register and unregister call reaches the matching `DiPushCenter` method with the same listener instance.